When the cart's gold element changes, for example gold being added or removed, the cart page tells the user nothing. The page should briefly show the change's message, or failing that the title of its snack bar. It should show nothing when that text is empty, so the user knows what happened to their gold benefit.

CartFragmentViewModel currently exposes LiveData for things like the delayed cart refresh, but it has nothing that carries a gold element change to the page and nothing that asks the page for a brief text. I plan to add goldElementLiveData holding a nullable GoldElementData, so the fragment can observe it alongside the other streams. I will also add toastLiveData of text paired with source, plus a showToast helper that sets it. That way the view model never touches a Context. Keeping the source next to the text probably helps tell apart which part of the cart asked for the toast.

The fragment then has to observe goldElementLiveData. It should pick messageData's text first and fall back to the snack bar title in stateData. It must skip both a null value and an empty string. The test should pin down all three cases: the message wins, the snack bar title is the fallback, and an empty message shows no toast at all.